The battle-city game's holder needs a Dagger component built from the games core that the application keeps. Today the shared holder base gives subclasses no way to reach that core. Each game would have to dig through the application's component registry itself, or fail in an unclear way. Games should get the core in one consistent way, and fail with a clear message when the application does not provide it.

TorsaRiaHolderFragment is the abstract frame shared by the games. It manages the game config and the background hook, but it has no way to hand a subclass the games-core dependency. The new ZalmeTiaFragment builds its DaggerZalmeTiaGameComponent lazily, and its factory takes a ComponentDependency. That value has to come from somewhere. The application presumably implements ComponentHolder and registers a GamesCoreComponentFactory whose component is that dependency. That needs a check against the app's registry, since I'm only inferring it.

I'll add a protected gamesCore() to the base. It casts the activity's application to ComponentHolder, looks up GamesCoreComponentFactory in componentFactories(), calls get(), casts, and returns its component. Putting it in the base, and not in ZalmeTiaFragment alone, means every future game holder reuses one lookup. Each step is a safe cast or null-check, so a missing holder, a missing factory or a wrong type all end in one IllegalStateException naming ComponentDependency, not an NPE or ClassCastException. It uses requireActivity(), so it only works once the fragment is attached. ZalmeTiaFragment's lazy component meets that, because it is first touched in onInject. A test should cover the resolved path and the exception when the application lacks the factory.